The server's open handler does not cope with misbehaving or disconnected clients. If a client closes the connection mid-request, the handler keeps waiting instead of ending the session. A negative identifier size breaks the handler instead of producing an error reply. A stalled response write is not handled cleanly. The server should end closed sessions, reject bad sizes with a normal error code, and wait for the socket to become writable again.

Right now each read in OpenState only checks whether `channel.read(buffer)` returned more than zero. A return of -1 means end of stream, and it is treated like "nothing yet", so the state never ends the session. I'll keep the read count and return false when it is negative. That return probably closes the session, as in the other states I'm changing alongside this one (GetOperationState, ValidateKeyState and the rest). The identifier size comes straight from the client. A negative value reaches `buffer.limit(fileIdSize)`, which throws IllegalArgumentException. I could catch that exception, but it's cleaner to check the value right after it is read. In that case I set `errorCode` to NO_PERMISSION, move to IDENTIFIER_RECEIVED and break, so the client still gets a reply through the usual response path rather than a dropped connection.

On the response side, a `channel.write` that writes zero bytes currently just falls through. I'll return true so the state yields and tries again on a later call. This probably relies on true meaning "keep the session, call again".

Tests should cover three cases. A client that disconnects during each read phase should get its session closed. A negative identifier size should produce a NO_PERMISSION reply. A zero-byte write should be retried.